Several classes seed an rx BehaviorSubject with a bare null, and those calls probably do not type-check cleanly now that the project relies on rx.subjects.BehaviorSubject directly. The build should compile, and each subject should still start out holding null.

In ModelPartSelectionHolder, nameSubject and partSubject are created with BehaviorSubject.create(null). A bare null literal gives the compiler nothing to infer the element type from, and it does not pin down which create overload is meant. I suspect that is why these calls break or infer the wrong type. The same pattern appears in SelectedValueStore, PhotoReviewPresenter, LoginPresenter's redirectionUrlSubject, and AssigneePresenter's sectionChecklistSubject.

My fix is to cast the null to the field's element type: (String) for the name and (ModelPartEntity) for the part. This is the smallest edit that states the intent explicitly. I could instead use the no-argument create(), but that would change behaviour. The clearing order described in the class comment, and any observers that expect an initial null emission, depend on the subject holding a value from the start. A test should subscribe to the name and part observables right after construction and check that each emits null first. It should also check that a clear still returns them to null.